The key handling in ItemList compares game actions and key codes against bare numbers: 5, 6, 2 and 1 for directions, and 54, 56, 52 and 50 for number keys. Anyone reading the navigation logic has to remember the MIDP numbering to follow it. The code should state its intent in terms a reader recognises. The behaviour must stay exactly the same, including which number-key presses are excluded.

In ItemList's key handler, the forward branch fires when the game action is 5 and the key is not 54, or when the action is 6 and the key is not 56. In MIDP those are RIGHT and DOWN, with the number keys 6 and 8. The backward branch uses 2 and 52, and 1 and 50, which are LEFT and UP with the number keys 4 and 2. Inside the branches, the grid-row jump checks action 6 or action 1 against layoutMode, focusIndex, columns and rowCount. None of this is wrong. It just reads as opaque arithmetic. I'll use the Canvas constants RIGHT, DOWN, LEFT and UP and KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2, and add the Canvas import. A local set of named ints is the other option, but it would duplicate what the platform already defines.

The && and || precedence is unchanged, and so are the moveFocus arguments. The same cleanup is going through TextInput, ChoiceModel and the midlet, so the constants should be used consistently everywhere. The constant values are fixed by the spec, so the compiled comparisons are identical. A test should confirm that down-arrow in grid mode still jumps a row, except on the last row. It should also confirm that pressing the 8 key, which maps to DOWN, does not take the directional branch.